In the page-change handler of the portrait video pager, the local variable that captures the page index from before the swipe is named `oPos`. The name is cryptic. Readers have to trace it to see it means the prior page. Rename it so the ad-check and lastPosition logic reads clearly, with no change in behavior.

In onPageSelected I copy currentPosition into a local called oPos before currentPosition is changed for the new page. Later I use that saved value in two places. The first checks whether the page being left was an ad, via videoList.get(oPos).isAd(), so the background animation can be closed. The second decides whether lastPosition moves up or down by comparing currentPosition against oPos. The comment there already says lastPosition moves one step per swipe. The logic is correct, but "oPos" doesn't say what it holds, and next to currentPosition and lastPosition the difference is easy to misread.

I'll rename it to previousPosition and update both uses. This is purely a rename inside one method. The assignment, the conditions and the arithmetic stay exactly as they are, and nothing outside the method refers to this local. A rename in place is clearer than adding a field or a helper. There is no new behavior to test. Existing swipe tests, if any, should still pass: the ad animation should close when leaving an ad page, and lastPosition should step by ±1.